On a device with no mail app, tapping an email link in the web view page crashes the app. Opening a PDF link with no app to handle it fails silently. Both cases should tell the user that no app can open the link, and the page should stay open.

Inside the WebViewClient's link handling, the mailto branch builds emailIntent (type message/rfc822, subject noting the application name) and calls startActivity with nothing around it. With no handler, ActivityNotFoundException propagates out of shouldOverrideUrlLoading and takes the activity down. The .pdf branch already catches ActivityNotFoundException but only calls printStackTrace, so the tap does nothing visible. The tel branch shows a no_call alert in this situation, and users should get the same kind of feedback here. I could query the PackageManager before starting the intent, but catching the exception covers every case in one place and matches the existing pdf handling. Both catches will show Utils.showMessage with app_name and a new noAppForLink string, passing false so the activity does not finish.

The noAppForLink string resource has to be added. In the test, I'll rename the tel test to cover both tel and mail links. After dismissing the tel alert, it turns on Robolectric's checkActivities(true) so that starting an unhandled activity throws, as it would on a real device. Then it loads the second link, expects shouldOverrideUrlLoading to return true, expects an alert with the noAppForLink text, and checks the page is not finishing.